The proxy methods in IDEVBaseInterface's stub are hard to read. Each one gets two Parcel objects named `obtain` and `obtain2`, which says nothing about what they are for. A reader has to trace through `transact` to work out which parcel carries the arguments and which holds the result. The same naming appears in the other Binder interface proxies in the project. I want the parcels named for their role, as request and reply, so the marshalling code is easy to review and maintain. Behaviour must not change: the same transaction codes, the same write and read order, and the same recycling.

Each proxy method in this file follows the same shape. It obtains two Parcels and writes the interface token `DESCRIPTOR` into the first, followed by the arguments. It calls `mRemote.transact` with a numeric code, here the literals 1 through 14, passing both parcels and flags 0. It then calls `readException` on the second parcel and reads a boolean, int or String from it. A `finally` block recycles the second parcel and then the first. Both parcels are named `obtain` and `obtain2`, so the only hint of their roles is their position in the `transact` call.

The problem is readability alone. Nothing is functionally wrong. A reviewer checking that `setHomeKeyStatus` encodes its boolean as 1 or 0, or that `addApn` writes its four strings in the order the service expects, has to keep mapping `obtain` to "outgoing" and `obtain2` to "incoming". The sibling interfaces IHardwareManager, ICommonBinder, IOpenFile and IRequest use the same naming, so I rename consistently across all of them. That way no file uses a different convention.

I use `data` and `reply`. Those names match the parameter names of `IBinder.transact` and `Binder.onTransact`, so anyone who knows Binder will recognise them immediately. A broader option would be to replace the hand-written proxies with an AIDL definition, or to pull the shared obtain/transact/recycle pattern into a helper. Either would change structure and risk the wire format. A plain rename keeps every method's body one-for-one with what exists now. I also leave the literal transaction codes here alone, even though the sibling files use named `TRANSACTION_*` constants. Swapping numbers for constants is a separate change, and I would need to confirm each value against the Stub's switch first.

The edge cases are about keeping order exactly as it is. `writeInterfaceToken` must stay first. The argument writes must stay in their current order: `apnName`, `apn`, `userName`, `password` for `addApn`. `readException` must stay before any read of the result. Recycling must still happen in the `finally` block, reply before data, so parcels are returned even when `transact` or `readException` throws. The return expressions are unchanged: `readInt() != 0` for booleans, and plain `readInt()` for `getOSVerifyPercent`. The rename must not shadow anything; `data` and `reply` are not method parameter names anywhere in these proxies, so no clash arises. In the sibling files I keep the existing comments about synchronous calls and reading after `readException`, because they still read correctly with the new names.

Besides this file, the same mechanical rename has to go into the other interface proxies. IOpenFile's `ParcelFileDescriptor` branch writes a presence flag and then calls `pfd.writeToParcel(data, 0)`. I need to check that every reference there is updated, so it does not leave a dangling `obtain`. The Stub side's `onTransact` probably already uses `data` and `reply` as parameter names, but that still needs a look. The compiler will catch any missed references, since the old names stop existing.

For testing, the behaviour to pin down is the marshalled byte sequence. A test with a fake `IBinder` can capture the data parcel passed to `transact` and check the token, argument order and code for methods like `addApn` and `setUSBMode`. It can feed back a reply containing no exception plus a value, and check the decoded result. It should also feed back a reply carrying an exception, to confirm that the exception propagates and both parcels are still recycled. Those tests should pass identically before and after the rename.